During sign-up, when someone types a wrong verification code, they are correctly told "The code is not valid." If they then type the right code and press Submit, the old refusal can come back as though the new code were also wrong. A corrected code should create the account without showing the earlier refusal again.

The sign-up test currently enters only the correct code and waits for a new customer id, so it never covers a retry after a refusal. The refusal probably reaches the screen through privacyEvents in AppViewModel. registerUser starts its request without clearing that value. loginUser already handles this by setting loginFlow to null first, because a new attempt's collector starts before the request answers. registerUser needs the same step: set privacyEvents to null before asking, so the collector for the second code cannot pick up the first code's refusal. Clearing the value at the source is better than having each collector skip stale values, and it matches what loginUser already does. The same pattern is being applied to storeList on the product page. I still need to check that nothing else relies on privacyEvents keeping its value across calls.

The test should first submit a wrong code and wait for the refusal toast, then reset the toasts. Next it sets the real code and taps Submit while the workers are still busy, so the collector is running before the answer arrives. That is the window where a stale refusal would show. It then waits for a stored customer id other than 501 and asserts that "The code is not valid." was not shown again. Tapping where the button is drawn probably needs native graphics, so the test class runs in GraphicsMode NATIVE.